The more-category screen code is hard to read. It is full of fully qualified class names, redundant casts and misleading names like "audio", "maps" and "videoMakerFragment". Clean it up so the names say what things are and imports are used normally, with no change in behaviour.

The refresh listener holds a reference to the activity and to the adapter. It spells out the adapter type with its full package path in both the field and the constructor, though nothing about the class needs that. A plain import of MoreCategoryAdapter from the adapter package does the same job and reads better. The listener's behaviour stays untouched: a refresh still only redraws the current adapter data.

The same tidy-up belongs in the neighbouring classes. The activity drops its casts on findViewById, renames audio and itemText to items and categoryName, and drops the maps alias for gridView. The close listener's parameter becomes activity. The adapter imports Glide and RequestBuilder instead of qualifying them. This is purely a rename and import cleanup, so an existing check that pulling to refresh and tapping a grid item still work is enough. No new test logic is needed.